Calling subscribe on BroadcastSubscriber with an action key that is already subscribed swaps in the new listener but also registers the receiver with LocalBroadcaster again for the same key. That risks duplicate deliveries for one broadcast. Re-subscribing should replace the listener without a second registration.

Today subscribe loops over the actions. For each key it drops any existing entry in listeners, stores the new listener, and then always calls LocalBroadcaster.getInstance(context).registerReceiver(this, IntentFilter(it.key)). When a key is subscribed a second time, the map entry is correctly replaced, but the same receiver gets another filter for that key. Depending on how LocalBroadcaster handles repeated registrations, onReceive could run more than once per broadcast, so the listener fires repeatedly. The registrations also pile up for every re-subscribe.

The fix is to record whether the key was already in listeners before replacing the entry, and call registerReceiver only when it was not. The listener still gets replaced either way. I'm not unregistering and registering again, because that would churn the broadcaster for no gain. A test should subscribe the same key twice, send one broadcast, and check that only the second listener runs, exactly once.